In StickerCateRepository, copyStream leaks the input stream and the output file handle whenever a read or write throws partway through copying, because the closes only run on success. Both streams should be closed no matter how the copy ends, so file descriptors do not pile up.

Right now copyStream opens a FileOutputStream on zipFile, copies from inputStream in 1024-byte chunks, and only then calls close on the output and then the input. If read or write throws an IOException mid-copy, neither close runs. If the FileOutputStream constructor throws, the caller's inputStream is never closed. Repeated failures, for example downloads dropping, would probably leak handles. A try-with-resources block that covers both the passed-in stream, aliased to a local, and the new FileOutputStream gives ordered, exception-safe closing. It also keeps the close exceptions as suppressed ones instead of masking the real error, which a hand-written finally would not do cleanly.

The copy loop stays as it is, including its `> 0` check, and the unzip call stays after the block. On failure the exception still propagates before unzip runs, as it does today. A test should feed in a stream that throws during read and confirm that both the input stream and the output file get closed, and that unzip is never reached.